The service-remark management screen calls remark list requests and an edit dialog that the controller and base fragment no longer offer, so it falls out of step. It should list, refresh and page through only my own service remarks (source 2), and editing should open the input dialog prefilled with the remark's text.

Right now ServiceRemarkManageFragment refreshes with ServiceRecordController.requestRemarkList(opportunityId, 2) and pages with requestMoreRemarkList. ServiceRecordController now offers requestMyRemarkList and requestMoreMyRemarkList as its only remark list requests. Both go through requestMine, which asks "remark/mine" for Opp_Remark_Mylist and puts the source into the bundle under REMARK_SOURCE. OpportunityRemarkManageFragment already switches to these with source 1, so I do the same here with source 2. A management screen for editing and deleting should show my remarks anyway, not every remark. The edit path calls showEditDialog, and the base fragment probably now calls it showInputDialog. I keep setting pageNumber to item.id first, because onRemarkSubmitted sends an update only while pageNumber is above zero.

I still need to check that this fragment's success handler matches Opp_Remark_Mylist and casts the result to ListResponseData, as the opportunity fragment does. A test should confirm three things: refresh and load more send source 2 for the first and the next page, and tapping edit sets pageNumber to the remark id and prefills originContent.